The class built by AudioRouteFactory is named AudioRouter, but what it actually does is receive Bluetooth state. AudioController has the same problem, and both names mislead readers of the call wiring. The class should be renamed BluetoothStateReceiver everywhere it is referenced, including the Dagger factories, so that the names say what the classes do. Injection behaviour must stay exactly as it is.

CallControllerFactory holds four providers. The fourth, sessionProvider, is typed as Provider<AudioRouter>. get() reads each provider in turn and passes the results into the AccessoriesManager constructor, with the router value in last place. Since the class behind AudioRouter is being renamed to BluetoothStateReceiver, the field, the constructor parameter and the local variable in get() all have to use the new type or the file won't compile. I am only changing types here. The odd field names such as sessionProvider and the local audioRouter stay, to keep this change small, and the argument order must keep matching AccessoriesManager, as the comment in the file says.

Other places need the same update. AudioRouteFactory has to construct the renamed type and its doc comment should follow. CallSessionFactory swaps AudioController for BluetoothScoReceiver. The AccessoriesManager constructor signature and any module bindings probably need updating as well. A test should check that the graph still builds and that AccessoriesManager receives the instance from the fourth provider.